When battery monitoring is turned off and the service stops, the ongoing battery notification can remain in the shade. It should disappear whenever the service is destroyed, so users are not left with a stale reading from a monitor that is no longer running.

Right now onDestroy ignores any exception from unregisterReceiver, then calls super.onDestroy, and never touches the notification. While the service is in the foreground, stopping it normally takes the foreground notification away as well. I suspect that does not cover every case. If the promotion in onCreate fails, a later start command reaches handle, which posts the ongoing notification as an ordinary notification outside the foreground. Stopping the service then leaves that notification behind, showing a frozen reading.

The fix is to cancel NOTIF_ONGOING through NotificationManager in onDestroy, next to the unregister and before super.onDestroy. Cancelling an id that was never posted does nothing, so this costs nothing on the normal path. I considered doing the cleanup only where promotion fails, but a single cancel in onDestroy covers every way the service can stop. The header comment describing onDestroy needs to mention the cancel too. A test should start the service with promotion failing, send a start command, stop the service, and check that no ongoing notification remains.